The database helper's names make the code harder to read than it needs to be. The cached connection field is called `instance`, which suggests a singleton helper rather than the shared `SQLiteDatabase` it really holds. The upgrade callback takes its version numbers as `oldver` and `newver`, which read awkwardly next to the standard Android naming. I want these renamed to say what they hold, with no change in behaviour. The upgrade steps, the version checks and the connection caching must stay exactly as they are.

`DatabaseHelper` keeps one static `SQLiteDatabase` in a field named `instance`. `getDatabase(Context)` is static and synchronized. It opens a writable database through a new helper when that field is null or no longer open, and otherwise returns the cached one. The name is misleading because the field never holds a `DatabaseHelper`, only the connection. In `onUpgrade`, the parameter `oldver` drives a run of blocks that build on each other: `oldver <= 1`, `<= 2`, `<= 3` and `<= 4`. An old database therefore gets every later step. Renaming them to `oldVersion` and `newVersion` matches the framework's own signature.

This is a naming change only, so I am renaming and not restructuring. I will not turn the static field into a lazy-holder singleton or move the caching into the helper object, even though the name `instance` hints at that pattern. Either would alter how callers such as `ItemDao` lock and fetch the connection, since they synchronize on `DatabaseHelper.class` around `getDatabase`. The comparisons have to stay character-for-character the same apart from the variable name. Swapping `<=` for `<` would silently skip a migration step.

The field is private, so renaming it affects nothing outside the class. The `onUpgrade` parameters are local. I am tidying names in `ItemDao` alongside this, such as `DefaultQueryItemCols` becoming `ALL_COLUMNS` and the cursor index locals, and those are independent. For tests, an upgrade from version 1 should still end with all added columns and the converted `is_fav` values. Repeated `getDatabase` calls should still return the same open connection, and should reopen it after close.